The view binding classes for our layouts, such as the select-group button, settings row, select-group list and discover-groups card, look up their child views through a helper in our own views package. Each of these classes should rely on the standard AndroidX view binding lookup instead, so they match what the view binding library expects. Dropping the custom helper keeps these classes aligned with the library's own conventions. Behaviour must not change: every required view is still found by ID, and a missing view is still reported by its ID.

Right now each binding's static bind method walks through the required child IDs in a labelled missingId block. Before each lookup it sets id, and it fetches the typed view with ViewFinder.findView(rootView, id). If the result is null it breaks out, so the failure path can name the missing view. In SelectGroupButtonViewBinding that covers the disabled image overlay, the image view, the name and share-in text views, and the text container. The class depends on a helper from our own views package rather than on the view binding library it already implements.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I am not going to switch to plain rootView.findViewById with casts. The library helper is the call view binding code normally uses, and it keeps the generic return type, so each typed local assigns without a cast, the same as with the old helper. The null checks, the order that id is set in, and the break-to-missingId flow all stay as they are. Root views that are taken directly, like the ConstraintLayout roots in the other bindings, are untouched.

The same edit runs across the sibling bindings. I still need to check whether anything else imports views.ViewFinder before anyone removes it. The ViewBinding dependency also has to be on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root missing one child and check that the failure names that ID.